Some requests write data they should not. A refused division update still changes the stored name, and merely opening the staff edit page for someone without a department can store a placeholder department when the request is logged. Refused or read-only requests must leave the database untouched. The tests should run the request path the way the application does.

Today the test base wraps every MockMvc request in an OpenSessionInViewFilter. Its Javadoc says this mirrors web.xml: one Hibernate session stays open for the whole request. That long session is probably the cause. A controller loads an entity, changes it in memory (the new name on a refused xzqh update, a placeholder department on a staff member), and then declines to save. Some later write, such as the operate-log insert, flushes the session, and Hibernate's dirty checking writes the in-memory changes. I could guard each controller by detaching or copying entities. But the long session is what makes any stray mutation persistent, so I am dropping open-session-in-view from the application. The test setup must follow and build MockMvc without the filter, and the Javadoc sentence goes.

Lazy associations read after a service call will now fail once the session closes. Views and JSON output still need a look for this. The tests should pin three things. A refused xzqh update returns the missing-parent message and the stored name stays the same. Opening the edit page for a staff member without a department returns OK and leaves departmentId null. That visit still writes exactly one operate-log row.